The warehouse page tests stop at the surface. The weapons list test checks that two weapons load and that the count shows "2", but nothing checks that tapping a weapon opens its wiki detail page with the real data. The header test checks that the collector's page opens and its list view is visible, but nothing checks that the collector's series actually arrive from the CF news host. Both journeys (J42) need to be verified end to end, so that a broken detail page or an empty series list fails the suite instead of passing quietly.

Today the weapons test builds the warehouse activity and waits for the weapons fragment's adapter to hold two items. It also checks that the `tv_count` text contains "2". The header test taps through to `CollectorHomeActivity`, waits for a `CollectorHomeFragment` with a view, and asserts that `_list_view_` is shown. Neither test looks at content fetched after navigation, so the second hop of each J42 journey is untested.

For the weapon tap I reuse the `find` and `shown` helpers from `MobileUserBattleActivityTest`, which the other test classes are starting to share. I avoid writing a local view walker. First I wait until a text view reading "M4A1" appears in the weapons fragment. From that text view I go up two parents to the row and click its `top_container`. That is the view the adapter probably wires the click to, but the exact nesting still needs a check against the item layout. Then I take the next started activity from the warehouse activity's shadow and build `MobileWeaponWikiDetailActivity` with that intent. I wait on its decor view until "9800 gold" is shown, which proves the detail was read from the news host and bound. I could assert only the intent's component, but that would not catch a detail page that opens empty.

For the header test I idle until "Rifle masters" is shown in the collector home's decor view, then assert it. The series load asynchronously, so a bare assert after the fragment appears would be flaky. Each wait uses 50 as its argument to `JobHost.idleUntil`; what that number bounds should be checked against the helper.

One edge case: the series list may sit below the fold. `shown` probably depends on `isShown()` and on layout, so rows outside the default screen height might not be laid out. I add `@Config(qualifiers = "h2000dp")` to the header test so the list has room. I also need imports for `View` and the detail activity. The stub server's data has to contain the "9800 gold" price and the "Rifle masters" series, which other files probably provide.